When two files with the same name go into the same vault folder, the second one silently overwrites the first. This happens, for example, with a.jpg from DCIM and a.jpg from Pictures. Restoring files from the vault has the same flaw: an existing file of that name on external storage is replaced. Users lose photos and videos without any warning. Both files should be kept, with the later one given a distinct but recognisable name. Separately, failed copies leave streams and cursors open, and that should be cleaned up at the same time.

Every copy path in VaultActivity builds its target as the destination folder plus the last path segment of the source. This covers the URI copy in copyUriToVault, the single and multi-file hide tasks, and the single and multi-file export tasks. Each one opens a FileOutputStream on that path directly. FileOutputStream truncates an existing file, so a name collision destroys whatever was there. The comments even say this outright: "A vault file with the same name is overwritten" and "an existing file of that name is replaced". For a vault the user relies on to keep their pictures, that is the wrong default. The exports also delete the vault copy afterwards, so an overwrite during export loses data in two places.

I want one small static helper that takes a directory string ending in a separator and a file name. It returns the plain file if that name is free. Otherwise it tries "1_" + name, "2_" + name and so on until it finds one that does not exist. I prefer a prefix over inserting a number before the extension. With a prefix I never have to parse extensions, names without dots or names with several dots. The extension stays intact, so the gallery and the media scanner still recognise the type. Asking the user or skipping the file would interrupt a background AsyncTask flow that has no UI for it. A timestamp would make names much less readable. The exists-then-open check is not atomic, but each task copies files one after another, so that seems acceptable here.

The export paths need one more change. The media scanner broadcast currently rebuilds the destination from destinationDir plus fileName. Once the name may differ, that would scan the wrong file, or a file that is not the new one. So I keep the File the helper returned and pass that same object to Uri.fromFile. The comments about overwriting also have to be reworded to describe the numbering.

While I am in these methods, I want to fix stream handling. The streams are declared inside the try and closed only after a complete copy. The code even notes "The streams are closed only on the success path". Any exception mid-copy leaks both descriptors. I am hoisting in and out above the try, initialising them to null, and closing them in a finally through a quiet close helper. The success path already closes them, and closing a FileInputStream or FileOutputStream twice is harmless. In copyUriToVault, a FileNotFoundException from openInputStream is only printed, and the method carries on with a null stream. It should return null right there. The output stream there also has to move to method scope, so both can be closed before the final return. Whether any earlier return in that method bypasses the close still needs a look. The path-lookup method that reads MediaStore DATA never closes its cursor, so I am closing it in both branches: after reading the string when moveToFirst succeeds, and when it does not and the cursor is non-null.

The test should pin down the user-visible promise. It puts DCIM/a.jpg and Pictures/a.jpg on the device, picks both into the Images folder through the picker, and asserts that the vault folder then holds two files rather than one. An export-side test with a pre-existing file of the same name would be a useful follow-up. So would a test of the numbering going past "1_" when that name is also taken.